The small circular dot drawn in one of our vector icons renders wrong: it is not centred at (12, 12), and the circle ends up misplaced or distorted. The comment says the path starts at the centre, shifts 3.2 left, sweeps 6.4 right and comes back, which should give a full circle of radius 3.2 around the centre. The icon should look as intended.

The path in ComposeUtils2 starts with MoveTo(12, 12), then RelativeMoveTo(-3.2, 0), which leaves the pen at (8.8, 12). The two arcs after that are built with PathNode.ArcTo, whose end point is absolute. So the first arc ends at (6.4, 0) and the second at (-6.4, 0). Both points are near or past the top-left corner instead of at (15.2, 12) and (8.8, 12). With a 3.2 radius and endpoints that far apart, the arc probably gets scaled up, and the shape comes out wrong. The comment's offsets "6.4 to the right, then back" only make sense as relative deltas.

The smallest fix is to switch both arcs to RelativeArcTo, keep the same arguments, and swap the ArcTo import for RelativeArcTo. I could instead keep ArcTo and write absolute endpoints of 15.2 and 8.8. But the path already uses a relative move, and relative arcs match the comment, so relative it is. Radius, flags and rotation stay as they are. A rendering or path-bounds check should confirm the dot's bounds are about 8.8 to 15.2 on both axes.